The note edit screen builds its date (solar/lunar) and time dialogs through a separate dialog helper in the common package, while other screens build theirs elsewhere. Dialog creation should come from one shared place, so every screen's dialogs are set up and look the same.

Today `showDateDialog` and `showTimeDialog` in NoteEditActivity both call `DialogHelper.createDialog(this, layoutId)`, passing `layout_dialog_solar_lunar` and `layout_dialog_time`. The shared helpers now route dialog creation through `AppUtils.createDialog`, and `AppLauncher.createDialog` simply forwards to it. I want this screen to call `AppUtils` directly instead of the older common helper. I could call `AppLauncher.createDialog`, since that class is already imported. But it only forwards the call, so going straight to `AppUtils` avoids an extra hop. The only edits here are the import swap and the two call sites.

The rest of each dialog method must keep working. The date dialog still looks up `ZVnDateRollView` by id. The time dialog still calls `setCanceledOnTouchOutside(true)` and reads `layout_time_tv_message`. This means `AppUtils.createDialog` has to set the passed layout as the content view the same way the old helper did, and I still need to check that. Any other callers of `DialogHelper` also need a look, since they probably move too. A test should open both dialogs and check four things: the roll view and message view are found, OK writes the date back, and a touch outside cancels the time dialog.